AppConfigDelegate no longer exposes the application, context, admin-mode flag and update version code as plain properties. Callers across the app, including CacheDirResolver, still read them that way. They need to use the accessor form so the build works again, with no change in behaviour.

CacheDirResolver reads AppConfigDelegate.application in two places, once for cacheDir and once for externalCacheDir. In each, it creates the directory with mkdirs when it does not exist and returns the path. Since AppConfigDelegate now offers accessor calls in place of those properties, I switch both reads to getApplication(). The null checks, the mkdirs calls and the comment about externalCacheDir being null when shared storage is unavailable all stay as they are. The reads keep the application call to match most of the other init tasks, not the context one, even though either would probably give a usable Context.

The same rename is needed across the other modules: getContext(), isAdminMode() and getUpdateVersionCode() in the matching spots. One .application read in SlardarInitTask, the referrerAndUploadForHuaWeiAsync call, still needs a look to confirm it compiles against the new form. A test should pin that the internal and external cache paths resolve as before, including the fallback to the internal folder when externalCacheDir is null.